The generated CIM wrapper classes, such as CIM_ParallelController, build every CIMDataType from raw integers like 9, 2, 8, 12 and 14 when they describe method arguments and properties. A reader cannot tell which CIM type is meant without looking up the numbering, and a wrong digit is easy to miss in review. I want each type written by its CIM type name (boolean, uint16, string, datetime, reference and so on) throughout these classes. Nothing sent to the server should change, but the type of each argument and property should be clear from the code alone.

Right now every CIMArgument and CIMProperty in this class gets its type from `new CIMDataType(n, k)`, where n is a bare integer and k is 0 for a scalar and 1 for an array. The invoke helpers (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange and SetPowerState) pass 9 for booleans, 2 for the uint16 states, 12 for datetimes and 14 for the Job reference. The property builder's setters use 8 for strings, 2, 4 and 6 for the unsigned integers, 9 for booleans and 12 for datetimes. The values are correct, but the correctness is invisible. Nothing in the code says that 12 means datetime, and nothing would flag a 2 where a 4 was intended.

The underlying problem is readability and safety, not behaviour. The CIMDataType class already exposes named constants for these codes, so the fix is to use them: BOOLEAN, UINT16, UINT32, UINT64, STRING, DATETIME and REFERENCE. I keep the second argument as a literal 0 or 1, because that flag is self-explanatory next to the array-valued payloads such as `new String[] { value }`. Another option is a local set of private static finals in each class. I reject it because it would repeat the library's own numbering many times over and could drift from it. Introducing helper factories would also change the shape of the generated code more than the task needs.

The one thing I have to get exactly right is the mapping from number to name. I read it off the existing usages together with the Java types passed. Boolean values go with 9, String and String[] with 8, UnsignedInteger16 with 2, UnsignedInteger32 with 4, UnsignedInteger64 with 6, CIMDateTime with 12, and the Job reference with 14. Each replacement must resolve to the same code it replaces. If the library's constant for any of these has a different value, the wire encoding would silently change, so I will confirm the constant values in CIMDataType before relying on them. Array-flagged properties such as AdditionalAvailability, Capabilities, OperationalStatus and the description arrays keep their 1, and scalars keep their 0.

Some behaviour stays exactly as it is. Argument order and names in each invokeMethod call, the null Job placeholder in the output list of RequestStateChange, and the append-don't-replace semantics of the builder setters are all untouched. Only the first constructor argument of each CIMDataType changes its spelling.

The same numeric pattern appears in the sibling wrappers, including CIM_SerialController, CIM_PCIeSwitch and CIM_PCVideoController, and probably in many more generated classes. They should all get the same substitution so the codebase is consistent. It is also worth checking whatever generates these classes: if a template still emits raw integers, the next regeneration would bring them back, so that template probably needs the same update.

For tests, the useful check is that nothing changed semantically. For each builder setter, I would assert that the resulting CIMProperty reports the expected CIMDataType type code and array flag, for example STRING with array for CapabilityDescriptions and UINT64 scalar for PowerOnHours. For the invoke methods, a stub client can capture the input arguments. The test then checks that RequestStateChange sends RequestedState as UINT16 and TimeoutPeriod as DATETIME, and that the Job output slot is typed REFERENCE with a null value.